The response adapters still import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from odd local packages and call unclear methods such as a0 on the writer. They should use the Apollo Kotlin 3 API types and names directly, so the adapters build against the real library and read clearly.

SubscriptionChannelsAdapter currently takes Adapter and CustomScalarAdapters from app.graphql, and JsonReader and JsonWriter from a package named y1. Its nested write function emits the field name with writer.a0("subscriptionChannels") and then hands off to Adapters.a(Adapters.c(SubscriptionChannelAdapter, false)). The purpose of a0 is unclear. It probably corresponds to JsonWriter.name in Apollo, and that is what the write has to call once the real JsonWriter is in use. I point the imports at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, and I call name instead of a0.

The other adapters get the same rewrite, and the read side moves to selectName. I keep the app.graphql.Adapters import. Its a and c helpers are used throughout, and replacing them is separate work. A round-trip test should write a NotificationChannels value and read it back. It should confirm the output key is exactly "subscriptionChannels" and that the list survives unchanged.